Throughout the teamwork content screen (the TeamworkContentActivity class and its helper code), every use of the data binding is wrapped in an explicit cast to EditblogsActivityBinding, and steps read from the adapter's list are cast to Step. This happens even though the class already declares its binding type as a generic parameter. The casts make simple lines long and hard to read. They also hide mismatches that the compiler ought to catch. I want this code to use the binding and adapter data through their declared types, with no casts, and with no change in behaviour.

The class already declares its binding type as a generic argument, BaseActivity<EditblogsActivityBinding>, yet the code still treats mBinding as an untyped field. In init, the owner-only visibility of teamworkSet and the isTeamwork flag on the adapter both go through ((EditblogsActivityBinding) mBinding). In RxBus, the call to CommonUtils.PLAY casts three times just to reach the adapter's current second, the adapter itself and its pause state. The edit-permission checks read a Step out of getAdapter().getBean() with a cast on top of the binding cast. The operation-dialog path does the same to find the index of operationStep.

The cause is probably that the base classes expose mBinding as a plain, non-generic binding, and the adapter's getBean() returns a raw or Object-typed list. The code works, but every caller has to restate types that the declarations already carry. I plan to drop the casts and rely on the typed members: mBinding as EditblogsActivityBinding, and getBean() returning Step items. This only compiles if the base activity or view model keeps mBinding typed by its generic parameter and the adapter's bean list is parameterised. Those changes belong in the shared base and adapter classes, which still need a look to confirm they give the right types.

The same cleanup applies to the other view models that share these bases, such as SimpleRecordListViewModel, QuickRecordViewModel and the order fragment view models. There the FragmentRecordListBinding, ActivityQuickRecordBinding and QuickRecordAdapter casts go away in the same way. A cleaner generic base is better than a local typed getter in each class, because a getter would leave the casts' underlying cause in place and repeat the work per screen.

This should not change behaviour anywhere. The Integer cast on ((RxBean) obj).getValue()[0] stays, because the RxBean values are still untyped. The rule for a locked step stays exactly as it is: canEditOrNot == 0 combined with a user id that differs from the step's author. The "show addChapterDialog" case still reads the step at getChapterStep() before calling jumpStepEdit. One edge case is a subclass that might bind a different layout than the declared generic type. If one exists, the cast used to fail at runtime, and it will now fail at compile time, which is what I want.

Compilation is the main check. Beyond that, a test should confirm three things. The teamworkSet entry is visible only when isSameUser matches the experience's owner. A non-author trying to edit a locked step gets the cannot_edit toast and nothing opens, both from the chapter dialog key and from the location and time keys. The author of a locked step can still reach jumpStepEdit.